Double-tapping a post's text in the detail list is meant to like the post. Right now it keys off a text item type that no longer fits the list's data model, so the gesture never finds a like key and nothing is liked. The gesture should emit a like for the post again.

In ScrollViewModel, the double-tap handler looks up uiDataSet at the adapter position. It reads a like key only when the item is a TextItem, from TextItem.likeKey. A null or empty key emits nothing and returns false. The forum code around it is being moved off the old utils helpers such as ForumPostRenderer and the listener classes, onto ForumRouterHelper, PostPreloadHelper, the comment list view, the detail host and the view models. The post's text row is now an AtUsersEntity, so the TextItem check probably never matches, and no DoubleTapLikeEvent is ever sent.

I'll check for AtUsersEntity and use its uniqueId, which for the text row is the post's tid, as the key. That keeps the rest as it is: the empty check, the emitEvent call, and the false return for rows without a key. The TextItem import goes away and the normalentity import takes its place. It still needs a look whether other rows built from AtUsersEntity carry a uniqueId, since they would also start to like. A test should check that a double-tap on the text row emits DoubleTapLikeEvent with the tid. It should also check that other rows, or a row with an empty id, emit nothing and return false.